In the order confirmation popup, picking a payment card that has no market type leaves the card labels showing the old card, but confirming submits the new card. Confirm should always submit the card the user sees.

Right now setSelectedCard assigns this.selectedCard before it does anything else. By the existing comment, a card without a market type then leaves the name and number labels untouched, probably through an early return. The result is that the stored confirm target and the displayed card disagree. I could add a second market-type check before the assignment. It is simpler to move the assignment to the end of the method. Then any path that skips updating the labels also skips updating the selection, and the two stay consistent by construction.

One edge needs a look. The null card branch sets the "no card available" text. If that branch returns early, moving the assignment would stop a null from ever clearing selectedCard, so I must confirm that it falls through. A test should pass a valid card and then one with a null market type, and check that selectedCard still matches the labels.